Pressing DEL right after a cube root "³√(" or an nth root "ʸ√(" removes only "√(" and leaves a stray "³" or "ʸ" in the expression. DEL should remove the whole root token at once, as it already does for "√(" and the other function tokens.

The DEL handler walks a fixed list of multi-character tokens in order and stops at the first one that the text before the cursor ends with. That match is deleted as one unit. Plain "√(" comes before "³√(" and "ʸ√(" in the list. Any prefix ending in "³√(" or "ʸ√(" also ends in "√(", so the shorter token always wins and the superscript is left behind. Because the search stops at the first hit, order in this list works as priority. The fix is to place the longer root tokens ahead of "√(". Sorting the whole list by length is another option, but a local reorder touches less and keeps the rest of the order as it is.

The other entries need a check for the same kind of suffix overlap. The inverse trig tokens already sit before "sin(" and the others, but "sinh(" does not end in "sin(", so those cases look fine. A test should press SHIFT √x to insert "³√(" and then DEL, and assert that the expression is back to its earlier value. A similar check for "ʸ√(" would also help.